Several helpers carry odd numbered names such as getInt2, getColor2, getInt4, putInt3 and getLong3. Some of them are thin aliases that sit beside the plainly named methods they forward to. Callers have to guess which name to use, and the duplicates clutter the utility classes. Each operation should have one plainly named method, and every caller should use that name with no change in behaviour.

In this activity, restoreSwatchColors reads the four saved swatch colours through CacheUtils.getInt2 with keys saved_color1 to saved_color4. Each call falls back to the green, purple, orange or black resource colour. The method's only job is a SharedPreferences getInt, so the trailing 2 tells the reader nothing. I am renaming it to getInt in CacheUtils. The signature keeps the boxed Integer default, so these calls stay the same apart from the name. The doc comment already calls it getInt and warns that a null default throws when unboxed, and these callers never pass null.

This is a rename across the project, not new behaviour. The colouring test's saved_color2 assertion, TickSeekBar's getColor2, and the SpUtil aliases used by FMActivity all move to the plain names. SpUtil's forwarding aliases can simply be deleted, because the real methods already exist. Other users of the numbered names probably remain and still need a search, because any caller I miss stops compiling. The existing test, which pauses, checks the saved colour through getInt and then recreates the activity, should keep passing. That shows the saved_color2 key is untouched, though not the defaults.